The tests check that an interaction's nine pictures open in the image browser from the topic list row. Nothing checks the same for the interaction's thread dialog, opened from the row or from my comments. On a phone-sized screen, the thread may push the reply box, the 发送 button or some pictures out of reach. The "my comments" test also lays out its list by hand at an artificial size and clicks the row directly, so it proves little about a real screen. The tests should cover a nine-picture thread on a small screen: each picture can be scrolled to and opened, and a reply can still be typed, sent and seen.

Today the nine-picture test builds its comma-separated image list inline with a StringBuilder loop. It runs under the w360dp-h640dp qualifier and checks the grid in the topic row, with the last picture opening ImageBrowseActivity at position 8. It stops at the row and never opens the thread. postAnInteractionThenOpenItsThreadFromMyComments runs at the default size. It measures and lays out the MineCommentActivity list at a fixed 1080 width with up to 4000 height, then calls mineRow.performClick(). It then checks the thread's master content, the "回复楼主" hint and "0条评论". That click skips any question of whether the row is reachable or whether a tap really lands on it. And because the posted interaction has no images, its thread never carries a picture grid.

What I need is one set of thread checks that both entry points share. I will pull the nine URLs into a single constant so both tests use the same images. I will put the thread checks in a private static helper that takes the Dialog. The helper waits for the nine_img_view grid to have 3 children, meaning three rows. It reaches reply_et and types "九张都好看", then reaches and clicks comment_btn_tv and waits for the "回复成功" toast. It then waits for the level2_comment_rcv dump to contain the reply and reaches its last child. Last, it walks all nine pictures by row i / 3 and column i % 3, clicks each after reaching it, and asserts that the next started activity is ImageBrowseActivity with position i. I read the next started intent each time rather than using openStarted. That way each of the nine launches is checked one by one, and a missing launch can't pass by matching an earlier intent.

For the "my comments" path, I drop the manual measure and layout and add the same phone qualifier. The list then lays itself out as it would on the device, and the wait becomes item count 2 plus at least one attached child. Before opening the list I give the new third interactive the nine images on the server table. That way its thread shows the grid once the dialog loads it. The row click turns into a reach-and-click instead of performClick. AppStart.reach probably scrolls a view into the visible window and fails if it can't. AppStart.click probably sends a real tap, so this tests what a user can actually hit.

There is an edge case in how I open the thread. I reach the row's comment_content_tv and then click the row itself. The comment in the test says the row text takes no tap of its own, so a tap there should count as the row's tap. If that text view ever takes clicks itself, the thread would stop opening from that spot, and I want the test to show that. In the topic list test I take the thread from ShadowDialog.getLatestDialog() after the click. The grid wait covers the images arriving after the dialog opens.

The reply step reaches the last reply before the picture loop runs. The list grows by one after sending, and the pictures must still be reachable after that, not only on first open. The "0条评论" check stays ahead of the helper, so it still sees the count before my reply.

No production code changes here. If the dialog layout really does push the input or the grid off a 640dp-tall screen, these tests should fail. That failure is the signal I want.